A request made before the SDK has been initialised is sent anyway, and the server refuses it as a business error. Instead, a request made before initialisation should initialise the SDK first and then go ahead. If that initialisation fails, the failure should be reported as the request's own error, so callers never have to sequence init themselves.

Today a URSAPIBuilder starts with only the product's NEConfig and an empty list of pretasks. A login issued before init goes out without an id or key, and the server refuses it with a business exception (retcode 401). Pretasks already run on the request thread before sending, so each builder can carry a default pretask in its constructor. When SdkUtils.validateIdAndKey fails for the builder's config, that pretask runs the init request synchronously. Letting callers call init themselves is the alternative the code already supports, but it is what goes wrong now. The init request must clear its own pretasks, or it would try to init itself again.

Running init on the same thread needs a blocking entry point. That means pulling the body of AsyncHttpComms.run into a call() method that throws a Failure for a refused answer or a non-OK HTTP status. URSHttp then gets a postNow method that uses call(). Any exception thrown while init runs propagates out of the pretask, so run() reports it under the original request's API. The test should pin down two things. First, a fresh login succeeds and leaves config.checkIfInit(NEConfig.INIT_SDK) true. Second, after clearing the key and stopping the server, a login reports LOGIN with IO_EXCEPTION.